The investment onboarding steps component no longer builds against the current design system. It still reads colours through single-letter palette groups such as `d()` and `h()`, uses capitalised typography names, uses a letter-coded corner radius, calls the step-mark image vectors as functions, and passes a button option the button no longer accepts. I want the component to compile again against the semantic theme and the current image vectors, with each step looking the same as before: passed, current and locked marks, enabled and disabled connectors, and strong or medium captions.

The component draws a vertical timeline of onboarding steps. `CompleteSignupStep`, `DepositInWalletStep` and `FirstTransactionStep` each place a 16dp mark beside a text column. The last current mark in `FirstTransactionStep` is 18dp. Under most marks sits a connector, `EnableVerticalDivider`, `DisableSmallVerticalDivider` or `DisableLargeVerticalDivider`. The title texts switch between a strong and a medium caption through `isTextStrong`, and `ActionStepButton` wraps `WButton`. Every colour, type style and radius comes from the older opaque accessors: `WAppTheme.colors.d().c`, `d().k`, `d().a`, `h().a`, `h().c`, `h().l`, `typography.CaptionStrong`, `CaptionMedium`, `XSmallMedium`, and `cornerRadius.h`.

The design system now uses semantic names, and the imports `CurrentStepMark`, `LockedStepMark` and `PassedStateMark` no longer resolve. That is why the file breaks. I map each old token to its semantic counterpart by role. The disabled content tint `d().c` becomes `neutral().disabledContent`. The disabled divider fill `d().k` becomes `neutral().disabled`. Primary text `d().a` becomes `neutral().textPrimary`. The warning-toned step titles, `h().a` and `h().c`, become `warning.content` and `warning.warningText2`. The enabled connector `h().l` becomes `warning.outline`. The pill radius `h` becomes `rounded`. The typography names move to lower camel case, and `XSmallMedium` becomes `captionSmallMedium`. I am matching roles here, not guessing values. A preview comparison still needs to confirm that the shades really match.

The marks are now exposed as `get_currentStepMark` and `get_passedStateMark`, which are read as values, and as `get_lockedStepMark`, which still takes a colour. I could keep a local wrapper with the old names so that fewer call sites change. That would hide the real API, and I would rather each site read the current names. The locked mark in `CompleteSignupStep` is built with `Color.Blue` but tinted with the disabled colour. The `ColorFilter.tint` decides what is drawn, so I keep that pairing as it is and only swap the token.

`WButton` no longer takes `addDirectionalPaddingWhenNeeded`, so I drop that argument. I keep `enabled = true`, `onClickActionStepButtonModifier` and the click handler unchanged. Whether the button now adds directional padding on its own, and whether that shifts the layout in RTL, still needs a look in the button itself. Other files in this migration handle their buttons differently, for example by passing a new `rounded` flag. Nothing here asks for that, so I leave it out.

The accessor shapes are mixed. Here `neutral()` is called, while `warning` is read as a property. Some other screens read `neutral` as a property. Before I settle these lines I need to check which form `WAppTheme.colors` exposes in this module. The KDoc on `EnableVerticalDivider` still names `d().k`, so I reword it to "the neutral disabled colour". Otherwise it would point at a token that no longer exists.

The module compiling is the first bar to clear. After that, a preview or screenshot test for each onboarding status should pin down the details. Check the mark types and sizes in each step, including the 18dp final mark. Check that the enabled connectors keep the warning outline colour and the disabled ones keep the neutral disabled colour, all with the rounded radius. Check that the three title texts use the strong style and colour when `isTextStrong` is true and the medium ones when it is false. Check that the subtitle uses the small caption in primary text colour.